The data-binding classes test an included binding's change notification against a bare literal 0 to mean "the whole child binding changed." That meaning is not evident from the code and breaks silently if the id convention changes. The check should name the generated "all properties" id.

Today onChangeToolbarInclude in ActivityFareBreakDownBindingImpl checks whether fieldId equals 0. If so, it ORs 0x1L into mDirtyFlags inside a synchronized block, which the comment says asks for a rebind. Any other fieldId is probably ignored and returns false. The literal 0 only works because it matches the generated BR._all id, and nothing in the code says so. The same hard-coded literal appears in the sibling binding classes: ActivityAdditionalCharge, EmergencyContaxctLayout, ActivityOrderDetails, ActivityTrackOrder and others. I fix them all together so they stay consistent.

I compare against BR._all instead of defining a local constant in each class, because BR is the project's generated id table and the canonical source. This file needs an import of com.obvotra.user.BR next to R. Behaviour should not change as long as BR._all is 0. A test should check that a whole-binding change on the toolbar include sets bit 0x1 and returns true, and that any other field id returns false with the flags unchanged.